In the shadow panel renderer, the field that holds how many slices a panel's height is split into is called `running`. That name says nothing about what the value is for, so anyone reading the border maths has to work backwards from the arithmetic. The field should have a name that states its purpose, and rendering must look exactly the same as it does today.

ShadowPanelRenderer keeps a float field, `running`, set to 40.0f in its constructor. Its only use is in the two drawing methods, which compute `unit` as height divided by it. The class comment says height 80 gives unit 2 and borders of 10, 6 and 2, and one method passes `unit * 5.0f` as a border width. So the value is a divisor that turns panel height into a border unit. Calling it `running` hides that, so I'm renaming it to `divisions`, which is what it actually represents.

This is purely a rename. The value stays 40.0f, the colours and the drawing calls stay the same, and so do both `unit` computations, so output should be identical. The field is private final. Both the declaration and its two uses are in this class, and I'll update them all together. An alternative would be to turn it into a static constant, since it never varies per instance. I'm keeping it as an instance field to limit this to a name change. No behaviour test is needed beyond the existing rendering staying the same. If a test exists that checks border widths for a given height, such as 80 giving unit 2, it should still pass without any change.